The person list item view model no longer lines up with the shared item-field model or the person predicates it relies on. The field value's arguments now describe the displayed text, error colouring and highlighted text instead of specific meanings, and the non-member-of-record check is a function call. The labels must still render exactly as before.

Today `PersonItemViewModel` builds its status fields in a fixed order. It adds a "do not contact" label flagged with `doNotContact`. It adds an "unbaptized with church record" label only when `isNonMemberOfRecord` holds and the status is not a member. It adds a returning-member label when `Feature.RETURNING_MEMBERS` is on and the status is `PersonStatus.RETURNING_MEMBER`, and a search-match entry that passes `matchWith = person.searchText`. All of these use `fieldName` for the label. `ItemFieldValue` is being generalised, so its arguments need to say what they do on screen: the label string, whether it is drawn in the error colour, and which text to highlight. `isNonMemberOfRecord` also becomes a function, probably in line with the other person predicates such as the recent-convert baptism-form checks.

I will update the call sites in place rather than keep old-named aliases, because aliases would leave two vocabularies for the same model. The order, the conditions, the member-status suppression, the `ReturningMember` type and the `!!` after `isNullOrBlank` all stay as they are. Every other caller of `ItemFieldValue` and the renderer that reads it still needs a look. A test should check three things: a do-not-contact person gets an error-coloured first field; a member never gets the unbaptized label even when flagged; and the search text arrives as the highlight on the matched entry.